The static list of live projectiles in GameLevel is still named with a capital letter, `Projectiles`, so at every use it reads like a class name rather than a field. Related unclear names elsewhere are being cleaned up in the same pass: `MainCanvas.stage` becomes `respawnTicks`, and `creditLines` and `paused_` are renamed as well. This field should follow the usual lower-camel-case convention, and the comments that mention it should match. How projectiles are stored, drawn, aged, removed and hit-tested must not change at all.

In GameLevel, the live projectiles are kept in a public static Vector called `Projectiles`, with one int[] entry per shot. Several places use it. The hit check in hero state 13 scans it for type-1 entries. `reset` and `loadLevel` each give it a fresh Vector. `drawProjectiles` walks it, advances each entry and removes it once `proj[2]` reaches the frame table's length. `addRecord` appends a new `{x, y, 0, type, dir}` array. Everything works. The only problem is the capitalised name, which reads like a type and does not match the other fields in this class or in the sibling classes now being tidied.

I'm doing a plain rename to `projectiles` and touching nothing else. The field is also referenced in prose, in the class Javadoc on the combat section and in the Javadoc of `addRecord`, so those comments change too. Otherwise they would point at a name that no longer exists. I considered making the field private and sending all access through `addRecord` and a getter. That would be a bigger change, though, because the field is public and static, and other classes may read it directly. I want this step to be purely cosmetic, so nothing about behaviour or access changes.

Since the field is public, every reference outside GameLevel breaks at compile time. I still need to search the whole project for `GameLevel.Projectiles`, or for the bare name in any subclass or nested code, and update each one. The hero or enemy code probably fires shots only through `addRecord`, but I should confirm that rather than assume it. Plain-text mentions in other comments need the same search. The compiler will catch the code references but not stale wording in comments.

There are a few details to keep as they are. In `drawProjectiles`, removal inside the index loop depends on the `i--` after `removeElementAt(i)`. The rename must keep the same Vector in both the `size()` bound and the `elementAt`/`removeElementAt` calls, or entries would be skipped. In `reset` and `loadLevel`, the assignment and the following `removeAllElements` must both refer to the same renamed static. If one kept the old name the code would not compile, so a mismatch there cannot slip through silently. Nothing else in these methods changes: neither the order of the calls, nor `MainCanvas.frameCount` being set to 0 in `loadLevel`, nor the hero flags cleared in `reset`.

To verify it, first a clean build of the whole project with no remaining references to the old identifier. Second, behaviour checks that the list still works the same way. After `loadLevel` or `reset`, `projectiles.size()` is zero. One `addRecord` call adds exactly one entry, and two calls with the same position add two. Repeated `drawProjectiles` calls remove an entry once its step counter reaches the end of its frame table. In hero state 13, a type-1 projectile is still considered by the hit scan.